The action bar API carries duplicate names for the same things: aliases for the screen and config interfaces, plus wrapper methods that just forward to the real ones. Callers mix the two spellings, so readers have to check that they are the same thing. Each concept should go by a single name, and every caller should use it.

Right now `ConfigurableActionBar` is only a typealias for `ActionBarConfigurable`, and `ActionBarBuilder` is only a typealias for `ActionBarConfig`. `attachTo` forwards straight to `attach`, and the static `configure` forwards straight to `controller.attachTitle` with the same arguments. None of these adds any behaviour. They only give a second spelling, and the IGTV home fragment and the discover fragment lean on them. I'll delete the aliases and the forwarders rather than deprecating them, because the call sites are ours and can move now. The same cleanup covers the sibling aliases and wrappers in other files: `Session`, `ModuleIdentifier`, `IgUtils.nameOf`, `IgtvEligibility` and `UserSession.from`.

Callers have to change with this. The home fragment implements `ActionBarConfigurable` and takes `ActionBarConfig actionBar` in `configureActionBar`. The discover fragment calls `actionBarController.attachTitle` directly, with the same title resource, back-button and sets-title values it passed before. Before I'm done, a project-wide search should show no remaining uses of `attachTo` or `configure`. Behaviour shouldn't change, so the thing to pin down is that the title and back button still come out the same for both the eligible and the ineligible branch.